Two problems in the full-screen image screen. After choosing one of the menu options that start another screen (the one that passes the file path, or the "tell other" one), the options panel hides, but the overlay controls do not come back reliably. When the screen is opened without a widget id, it can crash while updating the widget because the widget's folder does not exist. The controls should reappear after these actions, and the screen should open without crashing when there is no widget.

In both option click handlers, after startActivity, the code hides options_layout_full_screen and calls FullScreenImage.showControls(). It leaves the static controlsVisible and timerRunning flags as they were. If a hide timer was still flagged as running, or the visibility flag disagrees with what is on screen, the controls probably don't show or get hidden again. So before calling showControls() I set controlsVisible to true and timerRunning to false. I still need to read showControls() to confirm it reads these flags the way I assume. I'm setting the flags at the call sites rather than changing showControls() itself, because other callers may depend on how it behaves now.

For the widget, the update block tests !fileChangedFromFullscreen & files.length > 0. Without a widget id the folder does not exist, so listing it probably returns null, and files.length throws. I'll switch to && and add a files != null check so the block is skipped in that case. Tests should check that the controls are visible after each option action, and that opening with no widget id skips the update without crashing.